The card payment flow in getCardInfo no longer lines up with the CalriRoViewModel and the fee and card-info use cases it relies on. It builds an outdated fee-update parameter, reads a card reference field from the result, and reaches into the card-info repository directly. It should use the current use cases and take the card reference from the fee update's transaction id, so card payment works again.

Right now getCardInfo builds UpdateFeeUseCase.UpdateFeeParam with named arguments (orderCode, orderDetail, serviceRelatedRequest), then card info and the location positionally. It awaits updateFeeUseCase.execute and passes result.cardReference, or an empty string, to cardInfoUseCase.repository.fetchCardInfo along with mifareChecksum. The view model is gaining updateFeeUseCase and cardInfoUseCase properties under exactly these names. So I keep the call sites and fix only the shapes. The parameter becomes UpdateFeeUseCase.Param, passed positionally in the same order, since its field names probably differ from the old ones. execute's result is cast to OrderTransaction so that transactionId is available. The lookup goes through cardInfoUseCase.execute instead of bypassing the use case through its repository.

The ordering stays as it is: the lookup still waits for the fee call, and a null transactionId is still sent as "". One risk is the cast. If execute ever returns something other than an OrderTransaction, it throws, so the surrounding error handling still needs a look to confirm it turns that into an error result, probably via unwrapError. A test should fake the fee use case to return an OrderTransaction, first with a null transactionId and then with a real one. It should check that the card-info use case receives "" or the id, together with the checksum, and only after the fee call has finished.